The cell editor panel passes a bare literal 2 as the message type when it warns the user, both for typing into a locked cell on a protected sheet and for a refused operation. A reader can't tell what 2 means. The warnings should read as what they are and behave exactly as they do today.

In CellEditorPanel, two places call MessageUtil.showMessage with a key and the magic number 2. The first is the edit-start path, which checks sheet.isProtected() and whether the active cell is locked, returns focus to the sheet view, and then warns with "ID_MSG_NOT_INPUT_THE_CELL". The second is handleException, which shows the CalcException's message and returns true. The value 2 is probably meant as Swing's warning type. JOptionPane.WARNING_MESSAGE is 2, so writing the constant keeps runtime behaviour identical and states the intent.

I considered defining a local constant or a wrapper in MessageUtil. Using the standard Swing constant is simpler and needs no new API. I still need to check that JOptionPane is imported or otherwise resolvable in this file, since the rest of it uses fully qualified names. No test should see a difference. At most, a check that both paths still request the warning type.